The speed-test channel handler leaves some method calls without a proper reply. When the server list is empty, the "best server" call throws and the Dart caller never gets a result, so it hangs. Malformed-request errors are sent from a background thread, not the main thread. The handler's worker threads also don't really stop. Every call should get exactly one reply on the main thread, and the threads should actually shut down.

Right now, when speedTestRequest comes back null, the background runnable calls result.error("", null, null) directly from the worker thread. Every other reply in this handler goes through DelayedRunner.runOnMainThread, and channel results are meant to be answered on the main thread. So I'll wrap those two error replies the same way. In the connect-speed path, findBestServer throws EmptyListException before the main-thread reply is posted. The catch block only prints the stack trace, so the caller waits forever. The comment even admits that the caller "then gets no result." I'll have the catch post result.success("") on the main thread. That makes an empty list look like "no available server," which Dart probably already handles, so I don't need a new error code that callers would have to learn.

stopThreads calls handlerThread.interrupt(). That does not end a HandlerThread's looper, so the thread keeps running. quit() stops the looper, which is what is intended. I'll keep the existing SecurityException catch around it. Tests should check that a null or malformed request produces an empty-code error, that an empty server list produces success with an empty string, and that both replies arrive exactly once. They should also check that the handler threads end after stopThreads. I still need to confirm that nothing relies on the interrupt flag.